NewsWebViewFragment is cluttered with explicit casts of its binding field to FragmentNewsWebviewBinding. The same field is already used without a cast elsewhere in the class, for example to call setToShowHamburgerMenu. The casts add noise to every line that touches a view and obscure what the code does. They also probably trigger redundant-cast warnings, in line with similar cleanups elsewhere in the codebase. The fragment should read cleanly, with every view accessed straight off the binding. Behaviour must stay exactly as it is today: the progress bar, the title, the share button and its visibility rule, back navigation, and external page handling.

Right now every access to a view in this fragment goes through the binding field cast to FragmentNewsWebviewBinding. That covers progressBar in updateProgress, onPageFinished and showProgressLoading. It covers tbTitle and ivShare in onViewCreated and in the title update, ivBack's click listener, and webview in setupWebView and in the single-argument onExternalPageRequest. A few lines away, onViewCreated already calls binding.executePendingBindings() and binding.setToShowHamburgerMenu(...) with no cast. setToShowHamburgerMenu is a setter for a layout variable specific to this screen. So the field is already statically typed as this screen's binding, probably through a type parameter on BaseWebViewFragment, and each cast is a no-op.

The fix is to drop the casts and keep everything else as it is. I could instead introduce a local typed variable or a getter that returns the concrete binding. Since the field already has the right type, either would just add another name for the same thing. The mixed usage already in onViewCreated shows that plain binding access is the intended form. Other classes are getting the same cleanup: email alerts, saved searches, the trends view model and the user repository all lose casts whose target type the compiler already knows.

Nothing here should change runtime behaviour. A redundant cast to the declared type compiles to at most a checkcast that cannot fail. Removing it cannot alter ordering or null handling. If binding were null, the old code would throw at the member access in the same place, so that edge case is unaffected. The sequencing in onViewCreated stays intact: set the default title, flush pending bindings, then apply the hamburger flag. The title branch stays intact too. An empty title falls back to getDefaultTitle() and hides ivShare, while a non-empty title is shown and makes ivShare visible. onExternalPageRequest still forwards to the overload with this screen's webview.

After the edit I need to check whether the FragmentNewsWebviewBinding import is still used. It probably remains in the class declaration's generic arguments. If it is not used anywhere else, the import should go so as not to leave a new warning behind. I should also confirm the class declaration's type argument really is FragmentNewsWebviewBinding rather than a supertype. If it were a supertype, the compiler would reject the member accesses, so a build settles that immediately.

Since this is purely a compile-time cleanup, the main check is that the module builds without new warnings. If there are UI or fragment tests for this screen, they should pin the observable rules that these lines implement. The toolbar shows the default title initially. A page with an empty title keeps the default and leaves the share button gone, while a titled page shows that title with the share button visible. The progress bar becomes visible on showProgressLoading and gone on onPageFinished.